The screen and status-bar helpers are spread across more than one `ScreenUtils` class in different packages. In the user guide overlay, this file imports a `utils.ScreenUtils`. Other screens use `util.ScreenUtils`. The codebase needs one shared helper for status bar height, navigation bar height and screen size, so that every page gets the same measurements.

Right now `UserGuidePage` sets `topInset` from `ScreenUtils.getStatusBarHeightRaw` when `statusBarInset` is true, and from `ScreenUtils.getNavigationBarHeight` otherwise. That `ScreenUtils` comes from a `utils` package, which differs from the `util.ScreenUtils` that other pages import. Having two look-alike helpers makes the source of an inset value ambiguous. It also lets the two drift apart. Other screens are moving to `app.util.StatusBarUtils`, so this page should use it too for both the status-bar and navigation-bar heights.

I'll keep the branch on `statusBarInset` exactly as it is and change only the class that answers. I won't pass through an adapter or keep the old import around. I still need to confirm that `StatusBarUtils` exposes `getStatusBarHeightRaw` and `getNavigationBarHeight` with the same meaning, especially the "raw" variant, which probably skips any API-level adjustment. A test should check that `topInset` is the same as before in both branches.